The two lookup accessors in TimeTaskJobSchedulerService assign the bean fetched from the application context to a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern. They should return the looked-up bean directly, with behaviour unchanged.

Both getTimeTaskJobScheduler and getTimeTaskJobDAO call ApplicationContextUtils.getBean with a fixed name ("timeTaskJobScheduler" and "timeTaskJobDAO") and cast the result. Each stores it in a local and returns that local on the next line. The temporary adds nothing: it is not checked, logged or reused, and it leaves a stray trailing tab after the return. Returning the cast expression directly removes the noise. Per the doc comment the bean is looked up on every call and not cached, and that stays true. I am not adding a field to cache the bean, because that would change the documented behaviour.

Semantics are identical. The same bean name, the same cast, and the same ClassCastException if the bean has the wrong type. No caller has to change. There is nothing new for a test to pin down beyond the existing behaviour that each accessor returns the context bean for its name. Other files in this cleanup probably apply the same pattern and still need a look.